Theme-coloured text and icons are resolved through several different ColorUtils helpers across the app (resolveThemeColor, resolveColor, getColor, alpha), so selected entries, hint links, chevrons and tab colours don't share one source. We want every screen, including the web/port selection list, to obtain theme colours from a single consistent place so they stay uniform.

In this adapter, both the section header and the item rows set the selected entry's text colour with ColorUtils.resolveThemeColor(context, 1) and fall back to R.color.country_item_gray otherwise. Elsewhere the same purpose is served by ColorUtils.resolveColor, ColorUtils.getColor and even ColorUtils.alpha, all passing a context and an index. That scatter is the problem: callers that mean "theme colour number 1" reach it by different names, and at least one of those names is unclear about what it returns. I'm moving every caller to ThemeColors.getColor(context, index) so the theme lookup has one owner, keeping each call site's index unchanged (1 here and in most places, 4 for the main tab colour).

I am not changing logic: the isSelected branch and the gray fallback stay as they are, and only the import and the two call sites change. Other adapters and fragments need the same swap. A test should check that a selected row's text colour equals ThemeColors.getColor(context, 1) and that an unselected row is still country_item_gray, for both the section and item view types.